The label list screen misbehaves in three ways. The empty-state footer can be added to the list more than once. Typing in the search box only refilters when the text becomes empty, so results never narrow as the user types. The duplicate-label check can crash when the current label set has no label list. Search should filter live, and the screen should stay stable.

In isShowEmptyView, every call with an empty adapter adds empty_view as a footer to sortListView without checking. If the method runs again, for example after a refresh or after filtering down to nothing, the footer is added again. I'll guard the add on getFooterViewsCount() being zero. That probably assumes no other footers are used on this list, which I should confirm. I'm not adding a removeFooterView call in the non-empty branch here; whether one exists there still needs a look.

The TextWatcher's onTextChanged calls filterData only when TextUtils.isEmpty(s) is true. That is inverted: filtering happens only when the text is cleared. The real precondition is that the adapter exists, so I'll filter on every change whenever adapter is non-null. In isInCurLabelList, a non-null LabelsDTO whose getLabels() returns null would throw in the for-each loop. I'll treat that case the same as a null DTO, meaning no duplicate.

Tests should pin down three things. Repeated empty states leave exactly one footer. Typing non-empty text narrows the list. A LabelsDTO with null labels returns false.